In the home theater settings screen, several header setups (gaming mode, ARC setup, and the three quality variants) reassign the header builder to the result of its `detailsPane` call, wrapped in an explicit downcast to `Layout.Header.Builder`. Every other builder call around them is a plain statement. The reassignment and cast add noise, hide the intent, and tie these sites to whatever static type `detailsPane` returns. I want these spots to read like their neighbours, with the details pane set the same way as the title and intent action. Behaviour must not change.

Right now each of these header blocks makes a `Layout.Header.Builder`, calls `title`, then does `headerBuilder = (Layout.Header.Builder) headerBuilder.detailsPane(...)`, then calls `intentAction`. The argument is sometimes a string resource, such as `R.string.home_theater_gaming_mode_description` or `R.string.home_theater_quality_description`, and once a provider object, `activity.mArcSetupDetailsProvider`. The pattern repeats in five places: gaming mode, ARC setup, and three quality blocks that look nearly the same.

The cast probably exists because `detailsPane` is declared on a supertype and returns that supertype, so chaining needed a downcast to get back to `Layout.Header.Builder`. Nothing here chains further from the result, though. The next statement calls `intentAction` on `headerBuilder` as a separate statement. So the only thing the reassignment does is store the returned reference back in the variable. That matters only if `detailsPane` returns a different object than the receiver. It is a fluent builder, so it most likely returns `this`. I still need to check the declaration of `detailsPane` for both overloads, the resource id one and the provider one, to confirm it mutates in place and returns itself. If it built a copy, dropping the assignment would quietly lose the details pane.

Once that is confirmed, the simplest fix is to call `headerBuilder.detailsPane(...)` as a plain statement, like `title` and `intentAction`. I could instead chain the whole setup into one fluent expression. That would still need a cast, or a change to the return type of `detailsPane` in the layout classes, and that reaches beyond this file. Another option is to factor the three repeated quality header blocks into a helper. That is a larger refactor with its own risk, and it is not needed to remove the casts.

Nothing else has to change. The variable stays non-final and keeps its type. The selection group builders that follow are untouched. Both `detailsPane` overloads get the same treatment, so the ARC provider case is covered as well as the string resource cases.

For a test, I would pin down that each of these headers still carries its details pane after it is built. The gaming mode and quality headers should show their description strings, and the ARC setup header should use `mArcSetupDetailsProvider`. The intent action and title on each should stay as they were. A check that builds the layout and inspects the header's details pane would catch the case where `detailsPane` turns out not to return the receiver.